The hirer chat screen can crash in two situations. One is when a background chat request finishes after the user has left the screen. The other is when the server's chat response has no "additionalprofiles" object. The screen should quietly skip the snackbar once it is no longer attached, and it should treat missing additional profiles as empty so the chat list still loads.

In the error path, the callback calls getActivity().runOnUiThread directly. Inside the Runnable it calls getActivity() again, twice, to show the snackbar. These callbacks arrive asynchronously, so the fragment may already be detached. getActivity() then returns null and we get a NullPointerException. To fix it, I capture the activity in a local, return early if it is null, and post the Runnable on that local. Inside run() I also check getActivity() != null, because detachment can happen between posting and running. Using the captured reference inside run() would avoid the second lookup, but it would show a snackbar on an activity the fragment has already left, so I re-check instead.

In the success path, jsonObject.optJSONObject("additionalprofiles") returns null when the key is missing or is not an object. That leaves jsonObjectAdd null for whatever reads it later. I default it to an empty JSONObject so those readers do not need to null-check. I still need to look at how jsonObjectAdd is consumed, to be sure an empty object behaves the same as "no extra profiles". Tests should cover a response without additionalprofiles and a failure callback delivered after the fragment is detached.